The login dialog code, and the helpers and panel it works with, use confusing local and parameter names: an unclear `dEmInfo`, a capitalised `DeviceOrientationType`, doubled-letter `wwidth` and `hheight`, a misspelt network-status flag, and parameter names in the login panel that no longer match the types they hold. This makes the width and orientation logic, which already carries subtle behaviour, harder to read and review. The names should say what the values are, with layout, sizing and listener wiring left exactly as they behave today.

LoginDialog builds its card in three separate methods, and each one repeats the same sizing block. It fetches the DeviceInfo singleton into a local named `dEmInfo`, reads the screen width, then reads an orientation code into `DeviceOrientationType`. For code 1 (portrait) it sets width to twice the screen width minus 50. For code 2 and for every other code it uses the screen width as is. It then gives the card half of that value. Further down, each method casts the context to Activity, reads the display size into `wwidth` and `hheight`, and sizes the outer RelativeLayout to the full display.

Nothing here is functionally broken for this task. The problem is readability. `dEmInfo` has no clear meaning. `DeviceOrientationType` looks like a type name, not a local int. `wwidth` and `hheight` read like typos. The comments above the block explain the orientation codes and give worked numbers: a 720 px portrait screen gives (1440 - 50) / 2 = 695 px, and 1280 px in other cases gives 640 px. The names should be at least as clear as those comments, so I am renaming them to `deviceInfo`, `orientation`, `screenWidth` and `screenHeight` in all three methods, so the copies stay identical and easy to compare.

The duplication invites a bigger change: pulling the sizing block into one private helper, and folding the identical orientation-2 and else branches together. I am not doing that now. Keeping the change a pure rename means every method's logic can be checked by eye as unchanged, and any restructuring can be reviewed separately. For the same reason I am not touching the `(Activity)context` cast or how DeviceInfo reports failure. Both are worth a separate look, but they are separate issues from naming.

The same cleanup applies to the collaborators. In DeviceInfo, `getScreenHeight`-style and `getScreenWidth` assign the display value to a local and then return it, so I am returning `display.getHeight()` and `display.getWidth()` directly. The try/catch still returns 0 on any exception. The misspelt `netSataus` in `isNetworkAvailable` becomes `netStatus`. I need to update its declaration, the final return, and any assignment inside the try body, or the method will stop compiling. In LoginPanel, `buildLoginView` takes `payeco_LoginActivity` and `iloginListener`. These become `loginHost` and `loginListener` to match their types, LoginHost and LoginListener. The two listener constructors that receive them are updated to match. Parameter names are not part of the Java call signature, so callers of `buildLoginView` are unaffected.

On edge cases, the point is that none of them move. The branches, the `2*...-50` arithmetic, the `width/2` layout parameter, and the full-display RelativeLayout size all keep their exact expressions, just with new names. Inside each method the new locals must not shadow or clash with anything else in scope. The three sizing blocks sit in separate methods, so each rename stays local to its method. I will compile the project to confirm nothing else referred to the old names.

A test should pin down that behaviour holds. With a stubbed DeviceInfo, orientation 1 and a 720 px width should give a card width of 695. Orientations 2 and 0 with 1280 px should give 640. The outer layout should match the display's width and height. For LoginPanel, a check that the login and register buttons still get listeners built from the passed host and listener would confirm the renamed parameters are wired through.